The preference keys in the workouts data module are written as inline string literals, each used once inside its provider method. Nothing ties a key to its storage. Code elsewhere that needs the same stored value, such as the EGYM linking status, has to retype the string, and a typo there would quietly read or write a different preference. I want every key named once near the top of the file, with only the EGYM linking status key visible outside the file, so other code can refer to the same key. Stored keys and behaviour must not change.

Right now each provider method in AdvancedWorkoutsDataModule builds a Preference and passes its key as a string literal. There are eight of them: "EGYM_LINKING_STATUS", "REDIRECT_DIALOG_SHOWN_PREF", "TEMPLATES_WIDGET_INTRO_PREF", "WORKOUTS_DATE_TIME_TOOLTIP_SHOWN_PREF", "EXERCISE_DETAILS_TOOLTIP_PREF", "TRAINER_COMMENTS_TOOLTIP_PREF", "SHOULD_SHOW_ADD_WORKOUTS_PLUS_TOOLTIP" and "PREF_AUTO_TRACKING_NOTIFICATION_SHOWN". Two of them go to ModularizedPreferenceUtils.getProfilePreferences(context). The rest go to a store built from context and userCredentials?.uuid.orEmpty(). The adapters are ObjectMapperAdapter or BooleanMapperAdapter, and each has its own default.

The problem is that a key only exists as text inside one method call. Anything outside the module that wants to touch the same SharedPreferences entry has to copy the literal. The linking status is the clearest case. Code that clears or watches "EGYM_LINKING_STATUS" directly would have no compile-time link to the provider, and a renamed or mistyped string would fail silently.

I'll declare file-level constants for all eight keys just below the imports, and replace each literal with its constant. Seven stay private, since nothing else needs them and keeping them private keeps the module's surface small. EGYM_LINKING_STATUS becomes a public top-level const val, with a short KDoc saying it is deliberately public, unlike its neighbours. This matches what I'm doing in the other clients, where paths and parameter names are pulled out as private top-level consts.

I could have put the constants in a companion object. But the class is open and is used as a DI module, and top-level consts avoid adding a companion with its own visibility question. They also keep the pattern consistent with the other files. Another option was to expose the key through the IPreference itself. That would mean widening the interface, which is out of scope here.

The edge case that matters is that each constant's value must be exactly the old literal, including the slightly inconsistent naming. "PREF_AUTO_TRACKING_NOTIFICATION_SHOWN" puts the PREF prefix first, while most of the others end in _PREF, and "SHOULD_SHOW_ADD_WORKOUTS_PLUS_TOOLTIP" and "EGYM_LINKING_STATUS" have no PREF at all. Any change to a value would orphan existing stored data. That would make tooltips reappear, or drop the linking status after an update. Defaults and which store each key goes to stay the same, since only the key argument changes. Callers that currently hardcode "EGYM_LINKING_STATUS" outside this file probably exist and still need a look, so they can switch to the shared constant. Making it public also means watching for a name clash with any other top-level EGYM_LINKING_STATUS in the same package.

For a test, I'd write a small unit check that each constant equals its expected literal string, so a rename can't slip through unnoticed. I'd add a round-trip through egymLinkingStatusIPreference against a test SharedPreferences, confirming the value lands under the key "EGYM_LINKING_STATUS". That pins down the contract that external readers now rely on.